The attach popup with the item list and seek bar does not build or work in this app. It takes its resources from another module's package, its setup method is probably never called when the popup opens, and it reports choices through a listener method that does not match the app's callback. Picking an item or moving the slider should reach the caller.

Right now CustomAttachPopup takes R from com.tencent.qcloud.ugckit, so R.id.recyclerView resolves against that module rather than com.ralvonex.zhengecun, where this popup's layout lives. Its setup runs in an override of a method named t(), which is unclear. The XPopup AttachPopupView lifecycle hook is onCreate, so the recycler view and seek bar are probably never wired. Both the item click and onProgressChanged call listener.onItemSelected, but the caller's listener probably declares onSelect. I'll switch the import to the app's R, override onCreate and call super.onCreate(), and call onSelect in both places with the same arguments: the position and item for a click, and -1 with the progress as a string for the slider.

I'm keeping the change narrow. The layout id, the findViewById lookup for the seek bar and the adapter stay as they are. I still need to confirm that the listener interface really declares onSelect(int, String) and that the app module has a recyclerView id. A test should open the popup and check two things. Tapping row N delivers N and its text. Dragging the seek bar delivers -1 and the progress value.